On the gift page, a refused order leaves the user stuck. When the server answers with anything other than success, the message appears, but the recipient's email, first and last name, the sender's name and the message all stay locked. The user cannot fix the mistake and resend. If the user has been signed out, no order is sent and the page gives no clear guidance. A refused order should unlock the form so it can be corrected. A signed-out user should be told to sign in again and be taken to sign-in.

In the gift order task's post-execute handling, only a 302 counts as success. Any other code shows value.responseString with request code 2005, which onActivityResult treats as a reset. The form fields are probably disabled while the order is sent, and nothing unlocks them on this path. A refused order therefore leaves to_email_address, to_first_name, to_last_name, from_name and to_message uneditable. Worse, when the user is signed out no order goes out and value is null. The code dereferences value.responseCode without checking. At best the surrounding try swallows the failure, so the user gets no useful message.

I'll check for null first. In that case I show "You are no longer signin. please sign in again." under the title "Sign in required" with request code 2001, which takes the parent to the sign-in page. This matches the wording and code the purchase page now uses, so both screens behave the same. For a non-302 response, I'll add a public enableAllFields that undoes the disabling on all five fields before showing the server's message. Setting only enabled is probably not enough, because the disabling likely also removes focus and clickability. So I restore setEnabled, setFocusable, setFocusableInTouchMode and setClickable for each field. I'll check that the disabling routine touches exactly these five fields, so the two routines stay symmetric. Only the failure path re-enables, because success leaves the page.

A test should sign in, buy a deal and send a gift. It should make the server refuse the order, then assert that the message text is shown and that the fields are enabled and editable again. A second case signs out, or restarts the server so the session is lost. It then asserts the sign-in message and that the app heads to sign-in.